The room-war screen, along with several other event screens, lays out some decorations with fixed dp sizes. The share and "more" round images get fixed margins, and the divider gets a fixed width. These values come from a design drawn at 375 units wide. On phones narrower or wider than that, the images drift out of line with the background art, which does scale. I want these offsets and sizes to scale with the screen width, as the rest of the artwork does, so the layout matches the design on every device.

Today the binding computes `shareImageMargin` as `CommonViewHelper.Companion.dpToPx` of 76 or 90, chosen by `roundIsSecond`. It computes `moreImageMargin` from 168 or 181, chosen by `roundIsThird`. It gives the divider a fixed 51 through `dpToPx`. These numbers hold their density-independent size, but the round images carry ratios like "118:82" and width percents like 0.314f or 0.274f. Those images therefore scale with the screen width. The fixed margins don't, so on anything other than the reference width the margins and the images disagree.

The fix is to run these same design numbers through the helper's width-relative conversion, `CommonViewHelper.INSTANCE.getWidthPercent375`. As I understand it, that maps a value measured on a 375-wide design to the current screen width. I keep the numbers exactly as they are: 76/90, 168/181 and 51. The round conditions, ratio strings, percents and drawables all stay untouched. Only the unit basis changes.

I considered keeping `dpToPx` and tuning the numbers per device bucket, but that never tracks the percent-based image widths. Some sibling bindings already use `scaleWidth` and `scaleHeight`. Mixing those would leave vertical values scaled by height while the images scale by width. One width-based call everywhere keeps it consistent. I'm also moving from `Companion` to `INSTANCE`, matching how `ItemDefenseGodBinding` already reaches the helper.

The same swap has to happen in the other screens using the same pattern: daily gardener rank, god defense, week star war, palace, magic mail rules and the defense god item. Otherwise they keep the old behaviour. The existing comment above the divider still says it stays 51dp on any density. Once the size is width-based that comment is wrong, so it needs another look. For tests, I'd pin down two things. On a device whose width equals the 375 reference, the margins and divider should come out close to their old dp-based pixel values, apart from rounding. On a wider or narrower screen they should scale in proportion to the width. Both margin branches of each round condition should also be checked.